On the report-person screen, when either of its two network requests fails (connection error, timeout, exception), nothing happens. Failures are swallowed silently, so whatever the shared base callback normally does on failure never runs. The user should see the same failure behavior as on other screens.

Both anonymous request callbacks in ReportPersonActivity override onFailure with an empty body. That includes the one sent with Settings(MediaTypeWrap.MEDIA_TYPE_FORM). Because the override does not delegate, the parent callback's failure handling is skipped entirely. That handling probably includes dismissing the loading indicator started with the `true` loading flag and showing an error message, but I still need to confirm what the base does. The first callback's onGetBadCode already delegates to super, so calling the base is clearly the expected pattern here.

The smallest fix is to call super.onFailure(url, isLoading, exceptionStr) in both overrides. I'm not adding screen-specific toasts, because that would duplicate and diverge from the shared handling. No other logic changes. A test should simulate a network failure on each request and check that the base failure behavior occurs, for example that the loading state clears.